The community article detail screen still reads the article's writer through the old user accessor on the article data. The data models are being moved to newer naming across the app; the short video detail screen, for example, now uses id, praise and praiser names. Once the article model exposes its writer as the author, this screen stops building. Every author-related behaviour here has to keep working as before: name, avatar, follow state, follow action, jumping to the author's profile and reloading the detail. The screen needs to match the new model naming.

Today ShowCommunityDetailFragment gets everything about the article's writer through detailData.getUser(). It uses that accessor in several places. The follow callback compares the event id with the writer's id, because other screens receive the same follow events. onUserInfoUpdated and onUserInfoLoaded reload the detail with the writer's id. Startup calls loadArticle with the writer's medal and loadArticleDetail with the writer's id. fillHeaderViews fills in the nickname and avatar, hides the follow button when the writer is the current user, and picks the followed or not-followed icon from the follow map. The click handler uses the writer's id both to open the anchor info page and to send a follow request.

What changes is the data model, not how the screen behaves. The models are probably being moved to newer naming. The other detail screen already uses getId, getPraisers and getCurrentPraise in place of the older video, care-user and care-state names. For the article, the writer is probably now reached through getAuthor rather than getUser. The return type probably still offers getId, getNickname, getPic and getMedal, since every call here chains onto those. That needs a quick check in the model before I commit. So this is a rename across the fragment. I want every call site moved over, so nothing is left calling an accessor that no longer exists.

I could keep a getUser alias on the model that forwards to the author, which would leave this file alone. I'd rather not. The rest of the project is moving to the new names, and an alias would keep two names for one thing. It would also hide later call sites that should be updated. Switching each call site directly keeps the fragment in line with the model and with the video screen.

The edge cases are the ones the current code already has. I am not changing them, only moving them to the new accessor. Everything here assumes detailData and its author are non-null before the page starts. The comment on startup says detailData must be set through updateDetail first. If the author ever comes back null, each of these calls would fail just as the old ones would. I will keep the checks in the same order. The follow filter stays keyed on the author's id, so follow events from other screens are still ignored. The own-article check still compares against Modules.getLiveModule().getCurrentUserId(). The follow click still only sends a request when the author is missing from the follow map or the map is null, and it sends the user to login when not logged in.

Beyond this file, I should search the project for any other getUser() calls on the article type, such as list adapters or whatever builds detailData before updateDetail. Any of them would break the same way. I also want to confirm that getAuthor returns the same user type, so that getMedal still exists for the loadArticle call.

A test should pin down that the behaviour is unchanged. A follow result for the author's id updates the follow icon, and one for any other id is ignored. The follow button is hidden when the author is the current user. It shows the followed icon when the author's id is in the follow map. Startup and both user-info callbacks call loadArticleDetail with the author's id and the article id. Tapping the avatar opens the author's info page, and tapping follow while logged in sends a follow request for the author's id.